Several nested exception classes in AuthenticationException implement toSoapExtraFieldBean by assigning a freshly built AuthenticationFault to a local variable named af and returning it on the next line. That local adds nothing. It is the kind of thing static analysis flags, and it makes these small methods longer than they need to be. Please tidy these methods so each one returns the fault directly. The fields carried in the SOAP fault must stay exactly as they are for every exception type, and the existing comments explaining the positional slots should be kept.

Right now each toSoapExtraFieldBean override builds an AuthenticationFault from positional arguments, stores it in a local af, and returns af straight away. That includes the variant with challenge, last-try flag and bad login count, the token-status one, the one that always passes true for last try with badLoginCount, and the plain challenge one. It also covers the factor/level/method one and the two that put either getRealmId() or getSessionIId() in the final slot. The local is never read or changed between assignment and return, so it is just noise. That is the whole reason for this cleanup. No behaviour is wrong.

My approach is to return the constructor call directly in each method and leave every argument and its order exactly as it is. A broader refactor is tempting, for example a shared helper or builder for AuthenticationFault, since so many slots are null or 0. But that would touch semantics the comments carefully document. One example is that the last slot holds the realm id in one class and the session iid in another. It would also widen the scope past a readability fix. Keeping the same positional calls means a reviewer can check each method by eye.

There are few edge cases, because nothing observable changes. The main risk is mistyping an argument while rewriting, such as swapping false and true in the last-try position, or dropping getLoginMethod() in the factor variant. So I'll compare each new return against the old construction one by one. The explanatory comments above the returns stay where they are. One method has a stray blank line after its return, which I can leave alone. The return type stays Object, and no callers need to change.

Existing tests that serialize these exceptions into SOAP faults should still pass without edits. If coverage is thin, a useful test would call toSoapExtraFieldBean on each exception type and check the resulting AuthenticationFault fields. It should check the challenge, the last-try flag (true for the limit-reached case), the bad login count and the token status. It should also check factor, level and method, and confirm that the final slot holds the realm id or the session iid as appropriate. That pins down the positional mapping, which is the only thing this edit could break.